The server utilities class has accumulated lint-style noise that makes it harder to read and review. There are explicit casts on values whose types the compiler already knows, a parsed response stored in a local variable only to be returned on the next line, and a bare 0 passed as the shared-preferences mode where the framework has a named meaning. I want these cleaned up so the code states its intent plainly and IDE warnings go quiet. Nothing about queries, filters, stored preferences or error handling should change in behaviour. Similar tidying is happening in neighbouring classes.

Today the rating lookup casts the result of ParseUser.getQuery().get(receiverObjectId) to ParseUser. The user-type and gender filter code in nearbyBuddies and the later buddy query casts values from filterData.getPos2UserTypeForGUIWithNone() and getPos2GenderForGUI() to String. The IsRatingAllowed call reads the response into an IsRatingAllowedContainer local and returns it immediately. The filter code opens the "wingmanPrefs" preferences with a literal 0 as the mode. None of this is wrong at runtime, but each piece is a warning or a small readability cost.

The casts are probably redundant because the query is typed on ParseUser and the position maps probably map Integer to String. I need to confirm those generic signatures before removing anything, because if either map is raw the cast is doing real work and dropping it breaks compilation. Removing a cast that compiles without it changes nothing at runtime. A missing map entry still gives null, and the equals call on userType, or the null-safe comparisons on the gender text, behave exactly as they do now. The comments around that code already describe those outcomes, and I am not touching that logic. For the container, returning mapper.readValue(...) directly keeps the same catch clauses in force: a JsonParseException still produces the 404 error instance with the same message. For the preferences mode, Context.MODE_PRIVATE has the value 0, so the same file opens in the same mode. I should check that Context is imported in this class. It probably is, given how context is used, but I will verify.

I could also fold the cleanup into a broader refactor, such as reworking the filter branches or the error handling around the Parse lookup. I am deliberately not doing that. A purely mechanical pass is easy to review line by line and carries no behavioural risk, and mixing it with logic changes would hide real changes among cosmetic ones. The same treatment goes into the companion classes at the same time: Utils, BaseContainer, the image downloader, the cursor adapter and a test's doc comment. That keeps the style consistent across the project.

Tests do not need new expectations. The existing ones covering the filter queries, the stored "userType" preference value and the IsRatingAllowed parsing and error paths should pass unchanged. That they still pass is the real check. If any of them pins the preference value written after a filter call, it confirms the mode constant swap kept behaviour intact.